The drop-point list screen is hard to read and maintain. Its JSON parser and HTTP types go through project wrappers with unclear names. Toolbar and RecyclerView setup calls short helper methods (v, q().m, q().n, q1) whose purpose is not obvious. Touch listeners and data refresh reach into internal fields (q_2, adapter.a.a()). I want the screen to use the standard Gson, OkHttp, support action bar and RecyclerView APIs directly, like its sibling activities. Behaviour must not change: same auth token handling, same parsing on 200, same messages for empty results and failures.

Today this activity holds its JSON parser as an ItemBuffer. It sends its request through http.* wrapper types and has to cast the result of newCall to AsyncCall before it can enqueue an HttpCallback. Inside the callback it reads response.code and response.body as plain fields. Toolbar setup calls v(toolbar), then q().m(true) and q().n(true). The layout manager is built as LinearLayoutManager(1, false) and then q1(1). The item touch listener goes straight into rvData.q_2, and a refresh goes through adapter.a.a(). None of these names tell a reader what they do.

That is the real problem. Nothing here is obviously broken, but every line needs a lookup to understand. Adding to q_2 also skips the RecyclerView's public way of registering a touch listener. The sibling screens (the schedule picker, the sub-console edit screen, the guest sub-console screen) are getting the same treatment, so this one has to follow or it will stop matching the shared base.

I will use the public APIs directly. The parser becomes a Gson instance, and the callback becomes an okhttp3 Callback with Call/Response. I read code() and body().string(), and the cast disappears. Toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list uses addOnItemTouchListener and notifyDataSetChanged. I could keep thin wrappers and just rename them, but that keeps an extra layer nobody needs. The ListAdapter touch helper moves to app.adapter, so the import changes with it. The LinearLayoutManager constructor now takes the activity as context. I keep the follow-up setOrientation(1) even though the constructor already sets orientation 1; it is harmless and matches the other screens.

Behaviour has to stay put. The token still falls back to "" when nothing is stored, and the adapter still gets that value at creation. Only a 200 response is parsed, and any other status still shows the generic retry message. Each parsed element still goes into both dropPoints and allDropPoints. An empty result still shows "Lokasi tidak ditemukan" instead of refreshing. One edge case is that body().string() can throw IOException. OkHttp's onResponse declares that it throws IOException, so it can propagate. The notifyDataSetChanged call stays where the old refresh sat, which is presumably inside the existing UI-thread block. I should confirm that so the adapter is not touched from the network thread. onFailure keeps its runOnUiThread body, with only the parameter types changing.

Other code needs a look before this compiles. ApiActivity's httpClient, getRequestWithAuth, deliveryPointUrl and jsonMediaType must hand back OkHttp types: a client whose newCall returns okhttp3.Call, an okhttp3.Request, and an okhttp3.MediaType. The ButterKnife bind call already looks right here. The click listeners (DropPointItemClickListener, MasterDropPointBranchClickListener, MasterDropPointClickListener) and MasterDropPointAdapter may touch the gson field or the list, so they probably need checking for the type change. The new ListAdapter must implement RecyclerView's item-touch listener interface.

Tests should cover the network paths with a mocked client. A 200 response with an array fills both lists and refreshes the adapter. A 200 response with an empty array shows the not-found snackbar and leaves the lists empty. A non-200 response shows the retry message. A failure goes through onFailure without crashing. On the UI side, the RecyclerView should have a vertical LinearLayoutManager, and tapping an item should reach DropPointItemClickListener through the registered touch listener. The toolbar should show the home-as-up affordance.